In the select-question-and-set-score list, the score field stops behaving correctly once rows are recycled while scrolling. Binding a recycled row sets the score text, which fires watchers left over from earlier binds. Each bind also adds one more watcher, so they pile up. Edits can write scores onto the wrong question, recompute the total more than once, or show the "请输入数字" toast repeatedly. Each row's score field should update only its own current question, once per edit.

Right now the bind method calls setText on etScoreValue with the bean's score. Later it calls addTextChangedListener with a fresh anonymous EasyTextWatcher whose afterTextChanged stores the parsed score, with an empty field stored as 0, and updates the total. Nothing ever removes a watcher. A recycled view therefore carries every watcher from earlier binds. Setting the text fires all of them, including ones that captured an old bean, so the old question gets overwritten with this row's score. Every later keystroke also fires the whole stack.

The fix is to remember the watcher on the view and detach it before setText, then attach the new one. A tag on the EditText is the simplest place to keep it, since the adapter reuses one view across rows. I check the tag with instanceof EasyTextWatcher before casting. A freshly inflated view has no tag, and this also keeps me from casting anything else that might sit in the tag. Probably nothing else in the adapter uses the plain tag on etScoreValue, but I still need to confirm that. Removing before setText matters: if I removed after, the stale watcher would already have fired. The new watcher is attached only after setText, so the bind itself triggers no score write. The focus-change rounding logic further down is left as it is.

A test should bind a holder to one question and then rebind it to another. It should then check two things: the first question's score does not change on the rebind, and a single edit updates only the second question and runs the total update exactly once.